The admin test and the owner test each pick a house on the modify/delete panel with the same three spinner selections: zone "Bangalore", area "Koramangala", then a house id. The block is copied four times, so changing the fixture city or area means editing every copy. The tests should say "pick this house" once, in a place shared by all the screen tests.

Right now, AdminTest selects the zone, area and house id spinners by hand before both the modify click and the delete click. OwnerTest does the same for "h2" and "h1". The only part that varies is the house id. The tests already share the AppTest base class, which holds static helpers like select and image. So a static method there that takes the activity and the id fits the existing pattern. A private helper in each test class would still leave two copies.

The helper has to use the activity it is given, not a fixed screen, because the same spinner ids (ownerzonespinnermain, ownerareaspinneridmain, ownerhouseidspinneridmain) appear on both the admin and owner screens. It also needs to declare InterruptedException if select throws it. With the calls moved, AdminTest no longer needs its Spinner import, and AppTest must import Spinner if it doesn't already. Behaviour stays the same. The existing assertions on the passed "h1" extra, "Deleted Successfully!" and the not-owner toast should keep passing unchanged, and that is the check that the refactor is faithful.